The shared network checker is reached through two different singletons: some classes use core.Services and others use app.ads.bridge.AdServices. The ad session stub and every other caller should read it through the one shared application context, so there is a single source for this state.

Right now AdSessionStub imports core.Services and reads Services.instance.networkChecker into a local SdkUtils variable. It does this just before the check that decides whether loading proceeds. CalendarEventClickListener reads the checker the same way. OverlayLauncher and ViewMetricsPublisher instead go through AdServices.instance. Both holders expose the same field, so the split probably reflects an unfinished consolidation rather than any real difference. Keeping two holders risks them being set up differently. I'm pointing every caller at AppContext.instance.networkChecker rather than choosing one of the existing two, because that is where the shared state now lives.

The read has no side effect on the logic that follows. The actual calls are static methods on SdkUtils, so behaviour shouldn't change as long as AppContext.instance is initialised as early as the old holders were. That timing still needs a look. The remaining users of Services and AdServices in other files need the same swap. A test should confirm that the load check and overlay launch behave exactly as before, with no null instance at startup.